A catalog update can crash when the listener has no chapter collection loaded yet: the task dereferences the missing collection and throws. In that case the update should finish as a success with nothing new, reporting the same result as an empty page group.

In CatalogUpdateTask's result handling, the page group arrives in objArr[0] and the collection comes from this.listener.collection. Today only a null or empty page group short-circuits to sendResult(0, false). Otherwise the code reads chapterCollection2.chapters.size() on the assumption, noted in a comment, that only a loaded catalog gets updated. That assumption doesn't hold everywhere. A null listener.collection makes the call throw instead of reporting anything.

I'll add chapterCollection2 == null to the existing early-exit condition, so it also sends (0, false) and sets z = true. With no collection there is nothing to compare new entries against, so "nothing new" is the sensible outcome. Reporting a failure would wrongly signal an error. I'll update the comments to match. Tests should cover three cases: a null collection with a non-empty page group yields (0, false) without throwing, the empty-group path is unchanged, and a loaded collection still goes through the normal chapter loop.